When a favourite article is opened from the favourites list (page 506) into the web article screen, the test only checks that the right URL loads and the title shows. Nothing checks that the article's opening is logged to the log server, or that the log says which page it was opened from. A regression there would silently break the source statistics for articles. The test should also confirm that an opening event for that article reaches the log server, carrying the same source page the list passed in the launching intent.

Today favouriteArticleOpensFromPage506AndStarTogglesIt favourites article 3001 and opens page 506 through ListActivity.action. It clicks the first row of the 216 card and starts WebH5Activity from the next started intent. It then checks the loaded URL and the T3001 title, and finally exercises the star toggle. The intent is passed straight into start(), so the test never looks at what it carries. The log traffic the StubServer records is never inspected either.

The need is coverage of logging. Opening the article should post an event whose eventData has gameId "3001" and a fromPageId equal to the page it came from. To compare against the right value, I keep the intent in a local and read its "from" int extra. Asserting it is not 0 keeps the later check from passing trivially on a default. Comparing against the intent, not a hard-coded 506 or 500, ties the check to what the list actually sends. I don't have to guess which of the two numbers lands in "from".

On the server side I write a small helper, sourcesLogged(id), that walks server.getLogPosts(). It treats each body as a JSON array of events, takes each event's eventData object, and collects fromPageId for events whose gameId matches. Events without a gameId are skipped through the has() check, since other event types probably share the same posts. The helper returns a list rather than a boolean, so a failing waitFor still leaves the recorded sources easy to inspect. Logging is asynchronous, so the assertion goes through waitFor and contains(from), not an immediate equality.

There is an ordering hazard. The app's init thread points the log server at the stored setting "logurlserver". If the article opens before that URL is set, the event may go elsewhere and never reach the stub. So at the start of the test I wait until SPUtil's "logurlserver" value contains 127.0.0.1, before favouriting anything. Reading it via String.valueOf with a "" default avoids a null before the value is written. This needs imports for Gson's JsonElement and JsonObject, SPUtil, ArrayList and List.

The test should pin down three things. The launching intent carries a non-zero "from". At least one logged event for gameId 3001 reports exactly that page as its fromPageId. The existing URL, title and star-toggle checks stay unchanged.